The withdrawal fragments that hang off CommitMoneyNewSecondActivity each keep a typed reference to their host, but under different numbered names: activity2 in the common fragment, activity3 in the USDC one, activity4 in the USDT one. The numbers say nothing, and readers waste time checking whether they point at different objects. The reference should have one descriptive name in every fragment, so it is plain that it is the same host activity. Behaviour must not change.

In this USDC fragment, initData casts the base class's activity to CommitMoneyNewSecondActivity and stores it in activity3. initViews then reads the preselected bank from it with getBank(). The bank-loading callback uses getType() to choose the wanted code unless initSelection is 1001 and a bank is already selected. The comment in initViews exists to say where activity3 comes from. The field only ever holds the same object as the base field activity, cast once. The name activity3 hides that and makes it look like a third, separate activity. The sibling fragments have the same problem with activity2 and activity4.

I'll rename the field to hostActivity here and in the USDT and common fragments. The two other names are declared private in their own fragments, so the shared name can't clash. I'd rather not cast the base activity at each use, or add a helper, because both would touch more call sites and could change when the cast runs. Keeping one cast in initData keeps that timing the same, and the initViews comment still says hostActivity is set there. The common fragment's class comment names activity2.getType(), so it needs updating too. No logic changes: the 1001 branch and the case-insensitive "usdc" filter stay as they are. A test, if any, only has to confirm that the fragment still picks the host's bank and type as before. Compiling all three fragments should catch any reference I missed.